The floating music player is fragile in several ways. Opening a book chapter freezes the UI while the audio loads. Dragging the seek bar while a paused song (not a book) is playing reloads a book chapter instead of seeking. When every track in a playlist lacks play permission, it keeps skipping forever. Re-showing the window or changing titles stacks up animators and duplicate progress ticks, and tearing the service down can crash. A drag can also be counted as a tap. The player should stay responsive, stop skipping once each track has been tried, and shut down cleanly.

Right now BookUrl resets the player, sets the data source and calls prepare(), which blocks the calling thread, and then seeks to mProgress seconds. Playback starts in the seek-complete listener. Since BookUrl is also called from the seek bar's onStopTrackingTouch, a slow network source stalls the UI. I want prepareAsync() with an OnPreparedListener that does the seek. Because the player instance is shared, the music path has to clear that listener before its own synchronous prepare(). Otherwise a stale book listener would fire a seek on a song. The music path is still synchronous, so I'm leaving that alone here.

In onStopTrackingTouch, a paused player always goes through BookUrl(booklistId.get(mCurrentPosition)), even in music mode. I'll restrict that branch to music_type == 1. Everything else just calls seekTo in milliseconds. Without this, a paused song could touch booklistId, which probably isn't populated for music.

For the permission-denied branch, the code calls changeMusic(++mCurrentPosition) whenever the list has more than two entries. If nothing in the list is playable, that never ends. I'll add a skip counter. It resets to zero whenever a track loads successfully. It is incremented per skip, and it caps at listId.size() - 1 so every other track gets one try. Once the cap is reached, the counter resets and we fall into the existing "no permission" UI state. A test should cover a fully unplayable list and show that it stops after at most size-1 skips. It should also show that a playable track resets the counter, so a later unplayable track can skip again.

Animators and handler messages leak. showFloatingWindow creates a new mCircleAnimator each time without cancelling the old one. setColofulAnimText starts an infinite 120-second title animator and keeps no reference to it. Sending REFRESH_PROGRESS again can double the one-second tick. I'll keep the title animator in a field and cancel the previous one before starting a new one. I'll cancel the old circle animator the same way, and remove pending REFRESH_PROGRESS messages before sending. In onDestroy, both animators get cancelled next to the existing removeCallbacksAndMessages.

onDestroy also calls mediaPlayer.stop() unguarded, which throws if the player is in Idle or an error state. That can happen right after a reset or a failed prepare. I'll wrap it in a try and still release. removeView should only run when displayView exists and is attached, otherwise it throws. In the play toggle, mediaPlayer.start() can throw mid-prepare, which now happens more often with async preparation. I'll call start first and only then flip isplaying, swap the icon and start the animator, so the UI doesn't claim it's playing when it isn't.

In the touch handler, ACTION_UP recomputes isclick purely from the press duration. That overwrites isclick = true if it was already set earlier in the gesture, most likely by a move, so a quick drag could toggle play. I'll OR in the existing value. Tests should check that a quick drag doesn't toggle play, that a paused song seeks rather than loading a chapter, and that repeated show/destroy cycles don't throw or keep animators running.